The base presenter and the presenters around it refer to their RxJava, Retrofit, OkHttp and Gson types through short, unclear names such as i_2, a_2, h_2, g_2 and e0, and call library methods as bare a() and b(). Nobody can tell at a glance what a call does: whether a() clears or disposes the composite, which scheduler is picked, or which callback is the error handler. I want this code written against the libraries' normal public names, with token refresh, error handling and progress display behaving exactly as they do now, so it can be maintained safely.

Right now BasePresenter holds an a_2 of disposables and takes an i_2<T> as the request. execute() asks the navigator to refresh the token through an anonymous e.a.u.a_2 whose two overloads are both called a: the Throwable one hides progress and, for an h_2, reads the error body (httpError.b().c()), builds a g_2, calls b() on it, and parses the text into ErrorNetworkCommonResponse. If the parsed code is non-empty it shows progress and returns. The TokenResponse overload calls executeSimple. executeWithCallback calls disposables.a(), checks the stored expiry, and then either goes through execute or subscribes with observable.b(e.a.w.b_2.a()).a(io.reactivex.android.b.a_2.a()).a(...). clear() calls disposables.a() again.

Read against the libraries, these are Observable, CompositeDisposable, DisposableObserver, retrofit2.HttpException with response().errorBody(), okhttp3.ResponseBody, and GsonBuilder with setLenient(), create() and fromJson(). The scheduler chain is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), then subscribe. The overloads named a become onError and onNext, and onComplete already has its proper name. I will rename in place and keep the control flow as it is. Adding local wrappers or aliases would only add a second layer of names to learn, which is the problem I am trying to remove.

The one mapping that really matters is the disposable call. The field comment says the same call runs at the start of every request and in clear(), and the presenter keeps adding to the same composite afterwards. That only works with clear(). If I pick dispose(), the composite stays dead, and every later add() disposes the new subscription at once, so requests would silently stop working. So disposables.a() becomes clear(), and disposables.b(...) becomes add(...). The same reasoning applies in SessionPresenter's fetchWithRetry.

The other presenters use the same types and have to move with this one. Otherwise the signatures of execute, executeSimple and executeWithCallback no longer line up with the callers. SessionPresenter's refresh observer and its 401 check become HttpException.code() == 401. RetryCallback extends DisposableObserver, forwards onError, and reruns fetchWithRetry from onNext. LoginPresenter's reportError uses code() for 401 and 500 and the same error-body parse, and its catch of u becomes JsonSyntaxException. The navigator's refreshToken signature and any other subclass that hands an Observable into execute probably need the same treatment, and I still need to look through the rest of the project for leftover short names.

A few edge cases have to stay exactly as they are. The early return in onError still shows progress and shows no message when the parsed code is non-empty. The parse stays lenient. The success path still hides progress before the callback runs, so the callback can show its own state. The order inside executeWithCallback also stays the same: clear, compute the expiry from the epoch-millisecond value, then branch.

A test should pin down that behaviour rather than the names. First, an HttpException whose error body has a non-empty code leads to showProgress and no further handling. Second, an expired token goes through refreshToken and then subscribes to the original observable. Third, calling clear() and then starting a new request still delivers results, which catches a mistaken dispose. Fourth, with the Rx scheduler hooks overridden, the work subscribes on the io scheduler and the results arrive on the main-thread scheduler. In LoginPresenter, tests should cover the fixed messages for 401 and 500, and the connection message when the body is not valid JSON.